When a scanned image has no recognized text lines, the loading spinner on the text-scan screen stays up indefinitely. No translation is requested and no overlay appears, so the user is left waiting. The spinner should go away when OCR finds no lines.

In the OCR result handling, only the first page of readResults is used, and its "lines" array goes into lineArr. When lineArr.size() > 0, the code reads angle, width and the lines, builds txtResult, and calls translator.text2Text with translateTxtCallback. That callback probably clears the loading indicator once the translation is back. When the array is empty, the branch is skipped entirely. Nothing in this path dismisses the spinner, so it hangs.

The direct fix is an else branch that calls hideLoaing() (the name is misspelled, but it is the existing helper). I'll also update the comment to say the spinner goes in this case. Sending an empty string to the translator just so the callback clears the spinner would waste a request. I should check whether other early exits still leave the spinner showing: an empty readResultsArray, a failed status, or a parse error. A test should feed an OCR response with an empty lines array and assert that the loading indicator is hidden and no translation call is made.